When a signed container's content does not follow the WS file layout, the WSxfbm reader currently carries on and returns a partly filled or empty file list, with no error. It should instead reject such content with a clear BMcriptoException. Separately, the container writer should not try to close the original file's stream when it is not working with an original file.

Right now, when WSxfbm parses the signed content, it calls myFiles.readWSFilesOnMemory or readWSFiles and ignores the boolean they return. It then drains the CMS stream and goes on to read the signers. So malformed content goes through as if nothing were wrong. I capture the negated result in a local flag and drain contenidoCMS first, because the signer infos follow the content in the stream. Only then do I log through BMdepccg.outformat and throw BMcriptoException with "El contenido no tiene la especificación del WS". Throwing before the drain would leave the stream half consumed. WSxsbm has the same path, so it gets the identical treatment, and I keep the message the same in both.

In the two write paths, the else branch closes xfbmOFIS whenever we are not replacing on memory. When originalFile is false that stream probably was never opened, so I guard the close with originalFile. Tests should check that a container signed with several signers round-trips its files, including an empty one, both on disk and in memory. They should also check that content which is not in WS format makes the reader fail, and WSFilesTest should expect false for such bytes.